Widget models signal "load complete" and "content updated" by passing the bare numbers 257 and 258 to dispatchUpdate and hasUpdateType. Nobody reading these calls can tell what they mean, and a typo would go unnoticed. Every such call site should use a readable, named update type instead.

In VideoRenderWidgetModel, when render data is initialized and super.isLoadComplete() holds, the code calls dispatchUpdate(257). In the other path it also needs isDefaultInitialized first. A comment says this matches what setRenderData sends when no URL is given. The same 257 shows up in PhotoRenderWidgetModel and WebImageDataWidgetModel, and RootWidgetModel checks for it in its font listener. 258 is the "content changed" signal used by the text, date, RSS, Twitter, Yammer, FTP, touch and embed models. These literals are scattered across Kotlin and Java files with nothing tying them together.

I'll refer to named constants on ModelUpdateInfo, which already owns the update-type concept through hasUpdateType, rather than adding a per-widget enum or helper. The values must stay exactly 257 and 258 so listeners behave the same. Java files may need a ModelUpdateInfo import. Whether this Kotlin file needs one depends on its existing imports, which I should check. A test should assert that the constants equal the old values and that a render model still fires LOAD_COMPLETE only once both initialization flags are met.